The checkup, remote consultation and prescription tests route between screens using a route table built by hand inside their test support. Each test has to list every screen it will pass through, and that hand-built table can drift from the app's real routing. Now that the app's own route table is part of the build, these tests should rely on it. Signing in should only set up the user, and a test should be able to reach a screen the way a user does, for example from the home tab.

Right now `CareTestSupport.signIn` takes a vararg of activity classes. It stores the token, refresh token and user id in `SpUtils`. Then it reaches into ARouter's `Warehouse.routes` by reflection and registers each class under "/jalsano/<simple name>" in group "jalsano" with `putIfAbsent`. The doc comment says why: the app's route table was still out of the build. It now appears to be in, so this shim is dead weight at best. At worst it masks a real routing problem, since a path registered here would not prove the app declares it. That said, `putIfAbsent` means it would not override a real entry. I am dropping the reflection, the `RouteMeta`/`RouteType` imports and the parameter, so `signIn()` only seeds the signed-in user. I am also trimming the class comment to match. I am not keeping an optional vararg, because any leftover caller would quietly keep depending on the fake table.

Every caller has to change. `CheckupBookingTest.setUp` becomes a bare `signIn()`. The remote consultation and prescription tests probably pass screen lists as well, and those still need a look. A test should now prove the real route table works. So the booking test launches the app through `AppDriver`, waits for `HomepageActivity`, clicks "检查预约" and expects `MakeCheckedListActivity`. The later hops to `MakeDetailActivity`, `CheckListToPayActivity` and the others should then also resolve through the app's own routes.